ZLottieImageView no longer compiles. When it binds a ResolvedImageData, it reads the nullable width, height, aspectRatio and animationData right after null-checking them, and Kotlin refuses to treat them as non-null there. The view should build again and bind exactly as before: same sizing, default aspect ratio and animation visibility.

In the bind code I check `data.width != null` and then pass `data.width` to `ViewUtils2.scaleDimension`. The same check-then-use happens for `height`, for `aspectRatio` in `setAspectRatio`, and for `animationData` before `setLottieAnimationData`. Those calls only compile if the compiler smart-casts the properties to non-null. It probably can't, because the properties on ResolvedImageData are mutable, open, or declared in another module, so the compiler can't prove they stay unchanged between the check and the use. The other files changing alongside look like the same sort of compile fix across modules.

The cleaner fix is to read each property once into a local val, or use `?.let`, so nothing is read twice. I'm choosing the smaller edit instead: a `!!` at each use site. It keeps the existing conditions and the `when` structure intact. The catch is that `!!` would throw if a value became null between the check and the use. Binding runs on the UI thread with one data object, so that is unlikely, but it is the edge case to keep in mind. Tests should confirm three things. Missing width or height keeps `defaultSize`. A missing aspect ratio gives 1f. Animation data without a URL leaves `lottieAnimationView` GONE.